Serialization code for the wallet response models reaches each nested type's serializer through the type's internal serializer object, which is named and accessed inconsistently across classes (sometimes `Serializer.INSTANCE`, sometimes `Serializer.serializer`, sometimes a class-specific name). `PendingTransactionsResponse` does this for both `Processing` and `PendingTransaction`. Every such reference should instead go through each type's public companion `serializer()` accessor, so that changes to serializer internals do not break dependent models. The JSON read and written for pending transactions must not change.

`PendingTransactionsResponse` touches other types' serializers in four places. The static `$childSerializers` array holds an `ArrayListSerializer` over `PendingTransaction.Serializer.INSTANCE` in slot 1 and leaves slot 0 null. The write path encodes `processing` at element 0 with `Processing.Serializer.INSTANCE`. The read loop decodes element 0 with that same object. The `childSerializers()` method builds a fresh array with `Processing.Serializer.INSTANCE` in slot 0. All four depend on the nested object's name and on its `INSTANCE` field. That shape differs between models, which makes the reference fragile.

I will point each of the four at `Companion.serializer()` and make no other changes. The existing casts to `KSerializer`, `SerializationStrategy` and `DeserializationStrategy` stay. Slot 0 of the shared array stays null, because processing is still handled directly. The element indices 0 and 1 must keep matching the descriptor order. I could move `Processing`'s serializer into slot 0 of the shared array, but that changes the array's structure, and the comments describe the null slot as intentional, so I leave it. `childSerializers()` builds its array on every call, so `Processing.Companion.serializer()` will run each time. I should check that it returns a cached instance rather than building a new one. The same swap is needed in the sibling models (`WalletTransactionGroup`, `WalletTransactionsResponse`, the components, the sealed `CtaComponent` serializer) so that the references stay consistent.

A test should round-trip a `PendingTransactionsResponse` that has a populated `processing` and a non-empty `transactionList`. It should check that the output still has the same field names and order, and that decoding gives back equal objects. A second case should decode input where the processing key appears twice, to confirm that the previous value is still passed back to the decoder.